The P10 start test drives a sale's refund step by step through the UI: Find sale, search "INV", open the sale, Refund, enter the reason "stale", Confirm. The P07 test has the same sequence written out again. Both tests should drive this refund flow one shared way, and that way should also wait for the success message, so the copies cannot drift apart.

Right now P10StartTest writes out the refund flow in full. It clicks "Find sale", types "INV" into "Invoice, name or phone", waits with `until` for the invoice number, opens that sale, waits for "Refund" and clicks it, waits for "Reason", types "stale", and clicks "Confirm". Then it waits for the invoice status to become "REFUNDED". P07StartTest has nearly the same sequence, and after it also waits for "Refund Successful". I want one helper on `AndroidComposeTestRule`, placed next to `until` and `awaitLicenceCheck`. Both tests then call it with the invoice number. It lives with `until` because it is built on `until` and is a UI flow, not something specific to one test.

The helper should finish only when "Refund Successful" shows. That gives P10 the same wait that P07 already had, so the dialog has settled before P10 moves on to `sell("955106", …)`. P10 still waits for the status to become "REFUNDED" afterwards, because the UI message does not prove the database write happened. The helper needs the compose test imports. P10 swaps its inline steps for a call to `refundFromFindSale`, and its status wait stays as it is.